From a cart line, an order item or a contract there is no single way to reopen that product's detail page with the customer's previously chosen custom attributes. So users re-enter their options, contract prices don't show, and editing a cart line can't overwrite that line. We need one shared way to open the product page with saved options, an optional contract and an optional cart line to edit.

ShopHelper already holds small static navigation and utility helpers, for example call, which builds an ACTION_DIAL intent and starts it from a plain Context with FLAG_ACTIVITY_NEW_TASK. Nothing here opens the goods detail screen with context from the cart, an order or a contract. So every caller that wants that would have to build the intent itself and agree on extra names. I want a single place that fills the extras GoodsDetailsActivity reads: goods_id, remark (the custom attributes as JSON object text), contracts_id and cart_id. I'm keeping the key names consistent with whatever GoodsDetailsActivity expects, and that still needs a check.

I'll use overloads that all route into one five-argument contract2Goods. That way the extra names are written once, and the cart path and contract path can't drift apart. car2Goods(context, goodsId, remark) passes null for both contract and cart id. The cart-edit variant passes only cartId. contract2Goods with four arguments passes only contractsId. Null extras are put as-is, so the activity must treat a missing or null value as "not set", and a null or empty remark must not break its JSON parsing. Unlike call, I'm not adding FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. A test should check that each overload produces an intent targeting GoodsDetailsActivity with exactly the expected extras, including nulls in the right slots.